The banner image URL helper in BannerUtilities returns and builds values through opaque classes, q3.f_2 and q3.i_2, with cryptic methods a and b. That makes the cookie-carrying banner request hard to read and keep in line with the other Glide image loaders. It should use Glide's own URL and header types by name, so the Cookie header it attaches is plain to see.

Right now getBannerGlideUrl creates an i_2.a_2 builder, calls a(MyApplication.dbCookie) on it, and wraps the url together with b()'s result in an f_2. From the call shape it is probably a header builder and a URL-with-headers object. Nothing in the code says which header name a() sets, though. The doc comment says the value is sent as the Cookie header, the same way the banner video requests send it. So I am naming it explicitly: LazyHeaders.Builder.addHeader("Cookie", MyApplication.dbCookie), then new GlideUrl(url, builder.build()). The literal "Cookie" matches what PlaylistFragment uses. BillingUtilities uses Utilities.COOKIE instead, so I should check that the two values agree.

The return type changes from f_2 to GlideUrl. Every caller of getBannerGlideUrl probably passes the result straight to Glide's load(), but each call site still needs a check and its q3 import removed. A test should confirm that the returned GlideUrl keeps the url and carries a single Cookie header equal to dbCookie. It should also pin down what happens when dbCookie is null.